Text boxes and password boxes promise that callers can ask them to take keyboard focus, and the iOS text field carries its own implementation of that. We want focus requests gone from these widgets so they expose only their value, which keeps the UI API smaller and avoids every platform having to support a capability we would rather not maintain.

Today `TextBox` and `PasswordBox` both extend `ValueWidget<String>` together with `Focusable`. `IOSTextWidget` declares `Focusable` and implements `requestFocus()` by calling `becomeFirstResponder()` on its `UITextField`. Once the two core interfaces stop extending `Focusable`, nothing in the contract requires the iOS class to offer focus. So I drop the interface, its import and `requestFocus()` from it. What remains is the constructor, which builds a `UITextField` with a `String` type from `JavaType.ofUnchecked`, and `setNativeValue`, which still writes the text into the control.

I could keep `requestFocus()` as a public method with no interface behind it. That would leave an iOS-only API that nothing portable can reach, so I remove it. Anything that calls `requestFocus()` on a text or password box will stop compiling, and those callers still need a look. The same goes for other platform implementations that declare `Focusable`. `Focusable` itself may end up unused. The check that matters is that the build passes and that setting a value still updates the field's text.